Many activities still cast the result of findViewById (and the $ helper) explicitly, for example (TextView) findViewById(...). The compiler and lint flag these casts as redundant, which clutters the code and hides real warnings. Remove them without changing what any screen does.

In the material-selection screen, onCreate-style setup still casts each view lookup explicitly: the confirm text, the two RecyclerViews, the count TextView and the ErrorInfoView. With the generic findViewById that returns T extends View, the cast is inferred from the assigned field type, so the casts are dead noise that the IDE reports as redundant. The same pattern appears in the purchase and inventory activities, including lookups on an inflated view (v.findViewById) and the $ helper. I assume $ is generic too, but that needs checking before relying on inference there.

I could suppress the warning instead, but dropping the casts is simpler and keeps lint meaningful. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. One edge case is a lookup passed straight into a call without a typed target, where inference would yield View. Every site here assigns to a typed field or local, so that is fine. No new test is needed beyond the build compiling and the screens inflating as before.